The button that opens notification-access settings builds its intent from a hand-typed action string. That string is easy to mistype and is not checked by the compiler. The intent should use the platform's own definition of that settings screen, with the button opening the same screen as before.

Right now `onClick` in `OpenNotificationSettingsClickListener` creates an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". It adds `FLAG_ACTIVITY_NEW_TASK` and starts it from `activity` inside a try block. The literal works only if every character matches what the system registers, and nothing catches a typo until a device fails to resolve the intent. I'll switch to `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` and add the `android.provider.Settings` import. I believe the framework constant has the same value as the literal, so behaviour should not change; this is about leaning on the SDK instead of a copied string.

The constant was introduced in a later API level, so I still need to check the project's minSdk. Lint may flag the use, although a static final String is inlined at compile time and shouldn't break older devices. The flag, the try block and whatever error path it guards stay exactly as they are. A test should assert that the launched intent's action equals the Settings constant and that it carries `FLAG_ACTIVITY_NEW_TASK`.